TpStatusRemessaContabilType is unusable today: its description, value and lookup methods all throw "GAP". It knows only GERADO, yet the accounting side also marks a remessa as integrated once imported. It needs a real numeric status, readable descriptions, and lookup from the stored value.

Right now the enum has a single constant, GERADO. getDescription, getValue and getType(Object) all throw UnsupportedOperationException, so any code that reads or writes SRH_REMESSACONTABIL.STATUS fails. The status column holds a number: SRH writes the remessa as generated, and the accounting side flips it to integrated when it imports it. So I am adding INTEGRADO and giving each constant an explicit Integer code and a description, GERADO as 1 and INTEGRADO as 2. I am not using the ordinal here the way TpDeficienciaType and TpRacaType do. Explicit codes stay stable even if constants are reordered, and the stored values start at 1.

getValue returns Integer and getType takes Integer. Callers that passed an Object probably need a look. For an unknown or null value, getType returns null rather than a fallback, because this enum has no NAO_ENUMERADO. A test should pin down that the codes round-trip, that an unknown code such as 0 or 3 yields null, and that null input yields null without throwing.